The delayed post-connection action in ConnectResultRunnable is still built from CountdownTask in com.brilara.sleeptuning. The rest of the app (entry, audio, session and main screens) now builds these mode-numbered tasks from app.billing.DispatchRunnable. The BLE connect handler should use the same shared task type, so it keeps compiling and scheduling the mode-20 action two seconds after a stable connection.

ConnectResultRunnable handles a BLE connect result on the main thread. On success it posts "STABLE", notifies the connection listener, schedules a mode-20 task on manager.mainHandler with a 2000 ms delay, and saves the last device. On failure it logs the attempt count out of 5. The success path appears twice, once in each of two branches, and both construct a CountdownTask. The screens that used CountdownTask (BciEntryActivity with mode 21, AudioModeActivity with 19, DeepProActivity with 22, MainActivity with 23) are moving to app.billing.DispatchRunnable. If this file keeps its old import, it ends up as the odd one out, and it likely stops compiling if CountdownTask goes away.

The fix is a straight swap. I change the import and both constructor calls and keep the same (manager, 20) arguments and the 2000L delay. I also update the comment that names the class. I won't restructure the duplicated success branches here, because that is a separate concern. I still need to check that DispatchRunnable's mode-20 case does what CountdownTask's did, and that it accepts the manager object as its owner. A test should confirm that after a successful connect, one runnable of mode 20 is posted with a 2 s delay in both branches, and that failed attempts still log and increment retryCount.